The photo picker flow identifies which screen opened it by a bare integer passed as "choose_type": 0 for the meal record, 1 for the photo detail screen, 2 and 3 for the medicine and insulin entry screens. Those literals are scattered across the picker activities and the fragments that launch it, so their meaning is easy to misread or get wrong. I want every sender and receiver to use one shared, named definition of these picker types, with no change in behaviour.

Right now ImageChooseActivity reads "choose_type" with a default of 0. It uses 0 and 1 three times. In initData they decide whether the earlier picks are loaded from JSON into photoList. In the finish handler they decide whether photoList is created if null and extended. The switch maps 0 to EatDetailActivity and 1 to PhotoDetailActivity, and another branch handles the medicine cases. The only record of what each number means is a Javadoc comment. ImageBucketChooseActivity, ImageZoomActivity's static chooseType, EnterMedicineFragment (which sends 2) and EnterInsulinFragment (which sends 3) each repeat the same raw values independently.

I'm putting named int constants for eat, photo, pills and insulin in the existing Constants class. The alternative is an enum, but the value travels through Intent extras with getIntExtra and feeds a switch. Switch case labels need compile-time constants, so static final ints work directly and keep the extra's wire format unchanged. An enum would force serialization changes at every call site. The numeric values must stay 0, 1, 2 and 3, so anything that still passes a literal keeps working. Defaults must also stay the eat type, which covers intents that omit the extra. ImageZoomActivity needs a new import of Constants.

I should probably also grep for any remaining literal "choose_type" uses, such as in PhotoActivity, and convert them. A useful test launches each entry point and checks that the resulting intent targets the same detail activity as before. It should also check that earlier pictures are still appended for the eat and photo types.